Outlet rows don't line up with how the cloud describes a point of sale. The key should be the POS id and the owning business should be the cloud's business id. Autoprint settings should sit in one column instead of being spread across the outlets table. This keeps the local store in step with server data and with the business–outlets relation.

Today Outlet is keyed by `id` and points at its business through `businessId`. AutoprintData is `@Embedded`, so each of its fields becomes its own column in outlets. The cloud identifies a point of sale by posId, as in the getRelevantGroups call, so I'm renaming the key to `posId` and the reference to `businessIdFromCTS`. Embedding ties the table layout to AutoprintData's shape, so any field change means a schema change. Instead I'm storing it as one `autoprint` column via `@ColumnInfo`. That relies on a TypeConverter in Converters that serializes it to JSON text, and that converter still needs to be checked or written.

Other code has to follow. The `@Relation` in BusinessWithOutlets must use `businessIdFromCTS` as entityColumn. Any query or caller that uses `Outlet.id` or `businessId` needs a look. The schema changes, so the database version and migration (or destructive fallback) need attention. A test should round-trip an Outlet with non-default AutoprintData. It should also check that a freshly created outlet gets the default, and that BusinessWithOutlets returns an empty list for a business with no outlets.